The download and web-page capture entries in the link panel should use the same capture handlers as the rest of the link menu, which take the link's URL. Today they go through the generic link-menu action with their own capture kinds. That way the panel runs one set of capture handlers.

Right now LinkPanelContent builds the remembered click actions for the download and web entries as LinkMenuAction, with a kind byte of 0 or 1. That constructor maps the byte to kinds 10 and 11, and invoke then calls viewModel.capture(item, kind == 10). Meanwhile ActionLambda already takes the same shape of arguments (onClose, viewModel, item, kind), and for kinds 0 and 1 it runs the close action before the handler. Now that LinkViewModel exposes downloadHandler and webCaptureHandler, which receive the link's URL, ActionLambda is the natural fit. Capture kinds 10 and 11 in LinkMenuAction become dead code and should go, along with its doc comment.

One thing to keep in mind: the new handlers ignore the URL and capture menuLink.value. If no menu link is set, nothing is captured. It would be worth checking that the menu link is always set while the panel is open. The remember keys (onClose, viewModel, item) stay as they are. A test should check that tapping download closes the menu first and then captures as a download (true), and that the web entry captures as a web page (false).